Tapping the SMS login button on the other-ways login screen takes the wrong path. When a phone token is present, the token login is skipped, and when it is missing it is attempted. Also, nothing shows while the login SMS is being sent, so the user gets no feedback. The token login should run only when a real token exists, and a loading message should appear while the SMS goes out.

In the click handler that logs "sms_login_button_click", the branch runs on `TextUtils.isEmpty(token)`. So it calls `loginbyphonetoken(token)` exactly when there is no token, while its own log line says "token is not null". The else path, which sends the SMS instead, runs when a token does exist. That is inverted. The condition should require a non-empty token. It should also exclude the literal string "null", which probably comes back when a missing value is stringified. `UserModel.userNeedBind` already treats "null" as empty in the same way, so the guard matches existing practice.

For feedback, `sendSMS()` should call `showLoading("短信发送中~")` before setting `isSendingSMS`. `UserBaseFragment` forwards this to `baseActivity`. The loading has to be dismissed once the send result or the login outcome arrives. `loginSuccess` and `loginFail` already dismiss it, but the SMS result callback still needs a check. Tests should cover empty, "null" and real tokens, and confirm the loading is shown and then cleared.